In the bid import, the workbook stream is already closed right after the workbook is read. A second close at the end of the non-early-return path repeats that work and sits behind a misleading comment. Remove the duplicate so the stream's lifecycle is easy to follow.

Right now the plugin reads the whole workbook, records any parse error, and then closes workbookStream in a try/catch before the later code can return. The import then goes on to the rate and non-rate branches. loadRatebidding and loadNotRatebidding may return true, which means a notice was shown and we return early. When neither returns early, control reaches a second try/catch that closes workbookStream again. Its own comment admits that this does nothing. So the tail close is dead weight, and the comments about closing are spread over three places.

I'll delete the trailing close block. The single early close stays, and I'll mark it as the 关闭文件流 point and note that it runs before any return. I'll also trim the comment in the rate branch so it no longer talks about the stream. Behaviour doesn't change, since the early close already runs ahead of every path after it. A test only needs to check that the stream is closed exactly once on the early-return paths and on the normal path.